When a member (VIP) purchase paid through Alipay fails, the pay result screen's retry does not know which order it is paying. It cannot show the order's price and number. Retrying a refused membership payment should pay that same member order and display its amount and order number.

In MineMemberActivity's onAlipayPrePayResponse, the shared pay info on NiceLookApplication only gets the pay channel, the Alipay notify URL and the sign before PayHelper.payWithAlipay runs. The order id and price stay with the local order object. The result screen (WXPayEntryActivity) probably reads the order number and total from that pay info when it retries and when it shows details. For a member order it would then find nothing, or stale values from some earlier purchase.

The order is already in scope, so I'll set the order number and total price on the pay info from order.getOrderId() and order.getPrice(), beside the existing setters. Writing them before the payment call means the refusal path sees them too. The member test should check that the stored order number looks like "M" followed by digits. It should then use the shared retry helper to confirm the retry succeeds and shows "3000.0" and that number. For this, the Orders helper and retryPaysAndShows need to be public.